The primary care physician screen does not build. Its calls to the scroll view, to LiveData observation and to Gson parsing use short names that are not the public library methods. Several of its view model calls no longer match the current CacheViewModel, which has moved to clearer names and typed JsonElement fields. The "add PCP" text view in the layout is also not bound to the activity. The screen should compile against the real APIs and keep its current behaviour for validation scrolling, add, update, delete, lookup and search, so that it works again alongside the other screens being brought in line.

At present the activity calls `nsvContent.N(...)` to bring the first invalid field into view. It attaches observers with `.i(this, ...)` on the LiveData returned by CacheViewModel, and parses responses with `gson.g(result, ...)`. These names are unclear and do not match the public APIs of NestedScrollView, LiveData or Gson, so the class cannot compile against them. The intent in each case is plain from the context. After validation the view should scroll smoothly to the top of the first invalid field. Each callback should observe its LiveData for the activity's lifecycle. Each JSON result should be parsed into `PcpResponse`, `ProviderResponse` or `ProviderListResponse`. So the fix is `smoothScrollTo`, `observe` and `fromJson`.

The view model calls are the harder part. CacheViewModel is being updated in the same effort: its `MediatorLiveData` fields now hold `com.google.gson.JsonElement` instead of an unclear type, and its request and getter names change. In MedicalRecordsActivity, `getLinks()` now yields an object with `getDocuments()`, so it is no longer the JSON result that the delete flow reads. That means I cannot keep the existing pairs and only rename the observe call. For delete, `loadImages` fills the LiveData that `getBadgesData()` exposes. Provider search goes through `loadAccountDetails` and is still read from `getSlugs()`. The update request becomes `loadUpdateSettings` and is still read from `getTrails()`. The add flow keeps `getTags()`, and the lookup by id keeps `loadRankingsByName` with `getBookmarks()`. I still need to look in CacheViewModel to confirm that each request writes to the same mediator its getter returns. If a request and its getter do not match, the observer never fires. The save button would then stay disabled, or the search spinner would keep spinning.

I considered adding back the old method names as aliases on CacheViewModel. That would leave two names for every call, and other screens such as MedicalRecordsActivity are already moving to the new names. Keeping one name per call is easier to follow, so I am updating this screen to use them.

Some behaviour has to stay exactly as it is. In the add and update callbacks, the success dialog and `storePhysician` run only when the result is non-null, while the save controls reset either way. In delete, a non-null result clears the stored physician and closes the screen. In search, an empty or unparsable response keeps the previous suggestions. These paths need only the API renames and nothing else. I am not changing how `invalidFields` is built or read.

I am also binding `R.id.tv_add_pcp` to a TextView field through ButterKnife next to the other form views. A `@BindView` to an id that is missing from the layout in use would fail when the activity binds, so I need to check that the id exists there.

For tests, an instrumented or Robolectric test should pin down a few things. Submitting invalid input should scroll to the first invalid field. A successful add or update should parse the JSON into a `PcpResponse`, store it and show the matching success string. A non-null delete result should clear the physician and finish. A search returning providers should refresh the suggestions, and an empty list should leave them as they were. Above all, each request should deliver its result to the LiveData the screen observes, since getting that pairing wrong is the likeliest regression from this rename.